The Splash activity gates its immersive full-screen setup on the raw number 19. It does this both when it starts and when window focus changes. A reader has to know that 19 means KitKat. The check should name the API level so it reads clearly and matches the other activities.

Splash reads Build.VERSION.SDK_INT into sdkVersion and compares it against the literal 19 in two places. The first is the initial setup, where it sets SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and the other flags on the decor view. The second is onWindowFocusChanged, where it reapplies those flags when focus returns. The behaviour is fine, but the magic number hides the fact that this is the KitKat threshold for immersive mode. The same cleanup is going into DailyBonus, QuestAchievement and GameRule, so Splash should match them.

I'll replace both literals with Build.VERSION_CODES.KITKAT. Build is already imported, so no new import is needed. Because KITKAT equals 19, the >= comparison and the flag sets stay identical. I'm not pulling the checks into a shared helper, because that would be a larger refactor than this readability pass calls for. Nothing about behaviour should change. A quick check on an API 19+ device should still hide the bars at launch and again after focus returns. On older devices the bars should stay as they are.